The direct-reports profile screen does not build cleanly. Its view setup calls `findViewById` on whatever `ViewUtils.getReferent(viewRef)` hands back, and the compiler does not accept that as a `View`. Its teardown calls a base-class method named `j()`, whose purpose is unclear from the name. The same pattern shows up in sibling screens. The screen should compile and keep its current behaviour: branded toolbar, header text, back button, list and pull-to-refresh. When its view goes away, in-flight work should still be cancelled through a method whose name says what it does.

In `onCreateView`, each widget lookup goes through `ViewUtils.getReferent(viewRef)` followed by `findViewById`. The widgets are the toolbar, `textviewHeader`, `backbutton_action`, `recycler_view` and the `PullRefreshLayout`. Because those lookups do not compile, `getReferent` probably returns an untyped or generic referent rather than a `View`, so Kotlin cannot resolve `findViewById` on it. `onDestroyView` calls `j()` after `super.onDestroyView()`. By its position, that looks like the base-fragment hook that drops pending requests.

The smallest fix that keeps behaviour identical is to cast each referent to `View` before the lookup. I am choosing that over changing `getReferent`'s signature because other callers across the project may depend on it. `ProfileExpertiseFragment` uses the same cast pattern, so the two screens stay consistent. The teardown call becomes `clearPendingRequests()`. That method name still needs checking against `BaseFragment`, and every other fragment that calls `j()` should move to it at the same time. Related call sites elsewhere also need readable names: `observe`, `postValue`, `addOnScrollListener` and the balloon's `getContentView`/`showAlignBottom`.

The cast is non-null. If the weak reference has already been cleared, the cast throws at that point. That is a failure either way, but whether `getReferent` can return null here still needs a look. The `childsList = orgList` assignment stays ahead of the adapter construction, as its comment requires.

A test should check four things:
- The screen inflates with the brand colour on the toolbar and the direct-reports heading.
- The back arrow dispatches action 12.
- Refresh dispatches callback 27.
- Destroying the view clears pending requests.